Restart lambdas such as HeaderRendererLambda re-invoke their composable with the captured changed flags. They pass those flags through a local ChangedFlags.update helper instead of the Compose runtime's own flag-update logic. The re-render path should use the runtime's behaviour so flags are handled consistently everywhere.

Today HeaderRendererLambda.invoke casts its arguments, checks renderer is non-null, and calls renderer.render with ChangedFlags.update(changed | 0x1). Setting the low bit forces the re-run path. The open question is what the update step does to the rest of the bits. I would rather not rely on a local copy of that logic. The runtime exposes the same transformation as RecomposeScopeImplKt.updateChangedFlags, and calling it keeps the lambda aligned with whatever the runtime expects for recomposition. The `| 0x1` stays exactly as it is. Only the wrapper changes, along with an import of androidx.compose.runtime.RecomposeScopeImplKt.

The same substitution has to happen in every sibling restart lambda, not only here. One of them, SectionContentUpdater, takes two flag words and passes its second word through updateChangedFlags without ORing in the low bit. Once nothing calls ChangedFlags.update, it probably becomes dead and needs a look. A test should pin down that a captured flags value reaches render as updateChangedFlags(flags | 1).